The ringtone details screen refers to its layout, views, strings and drawables by bare integer IDs, and passes raw numbers for toast length and view visibility. Nobody can tell which string a toast shows or which row a listener is attached to. Worse, the numbers are only valid for one particular build of the resources: adding or reordering a resource can silently point the screen at the wrong text or view. I want the screen to refer to every resource by name and to use named framework constants, with the current behaviour left exactly as it is.

Right now `RingtoneDetailsFragment` inflates layout 2131427395 and looks up about fifteen views by numeric ID. It shows toasts with string IDs such as 2131820571 and 2131820572 and a duration of 0. It swaps the favourite toggle between drawables 2131165313 and 2131165314 and between two content-description strings. The message row is hidden with `setVisibility(8)`. The five assignment rows and the extra row are each cast to `RelativeLayout`, even though they are stored in `View` variables. None of this is wrong at runtime today. It is simply opaque, and it depends on the resource table keeping its current numbering.

The root issue is that integer resource IDs are build output. The resource compiler assigns them, and they are not stable across resource changes. The fix is to refer to the generated `R` symbols instead, so the compiler ties each reference to a named resource. Each number has to map to the name that currently carries that value: `R.layout.fragment_details`, `R.id.tone_title`, `R.id.default_row`, `R.string.set_failed`, `R.string.set_done`, `R.drawable.ic_favorite`, and so on. I am not renaming or repurposing anything. Where a pairing looks surprising, such as the un-favourited toggle using `R.string.play` and `R.drawable.ic_play`, I keep the value that is there now. Behavioural changes belong elsewhere.

I could also wrap the repeated `Toast.makeText(... LENGTH_SHORT)` calls in a helper. I'm deliberately not doing that, so the change stays a pure symbol substitution that is easy to review. For the same reason I replace the literal 0 with `Toast.LENGTH_SHORT`, and the 8 on the message row with `View.GONE`. `this.typeView.setVisibility(8)` in the system-tone branch stays as it is for now.

The casts need thought. `findViewById` is generic on current API levels, so the `TextView` and `ImageView` assignments can drop their explicit casts. The `RelativeLayout` casts only acted as a runtime type check, because the rows are used as plain `View`s for `setOnClickListener`. Removing them loosens that check, and it lets me drop the `RelativeLayout` import. I still need to confirm the project's compile SDK supports the generic `findViewById` signature. The extra row and the extra view still look up the same ID, `R.id.download_row`, as before.

Other classes reach into this fragment with the same numeric IDs, so they have to move together. `RingtonePlayListener` sets the toggle's content description and image, and it must use the same `R.string.favorite`, `R.string.play`, `R.drawable.ic_favorite` and `R.drawable.ic_play` that the fragment uses at setup. Otherwise the toggle would look different after a tap than on first display. `RingtoneCallback` shows the download toast through `getStringRes`. `PermissionResultHandler`, `ContactRingtonesFragment` and `DefaultRingtonesFragment2` carry the same kind of literals and get the same treatment. The remaining callers probably need a search for leftover 21311/21312/21314/21318-range literals.

A test should pin down that each symbolic reference resolves to the same resource the screen used before. The layout inflates, every looked-up view is non-null, and the message row is `GONE`. The favourite toggle gets the favourite description and drawable when `ToneHelper.isFavorite` is true, and the play ones otherwise, with the tag null or "" to match. The failure and success toasts show the `set_failed` and `set_done` texts for a short duration. A build-time check that no bare resource integers remain in these classes would keep the problem from coming back.